In DeviceWizardViewModel the DeviceRepository field is named fixtureRepository, which no longer matches what it holds. That misleads anyone reading the wizard code or the Java callers that reach the field directly. The field should carry a name that says it holds devices, and every caller should keep working.

DeviceBatchSaver walks the pending device list. When more than 100 devices remain, it saves a chunk. Otherwise it saves the whole remainder and sets the list to EmptyList. Each saveDevices result array goes into hashSet through ArraysKt.toList. Both save calls go through viewModel.fixtureRepository, a public @JvmField of type DeviceRepository, set in the view model's init block from DeviceRepository.getInstance. The name "fixture" is a leftover that no longer fits next to groupRepository and configRepository.

I am renaming the field itself to deviceRepository. Adding a second alias field would leave two names for one object. Because the field is a @JvmField, Java reads it directly with no getter, so the compiler flags every stale reference. This saver's two calls need updating. Other Kotlin or Java users of fixtureRepository probably exist and still need a look. Behaviour is unchanged: same repository instance, same chunking, same result collection. A test of the batch save only needs to confirm the saved IDs still come back.